The offline test validator gives wrong results in several cases. After a FireTimeout line, later requests report "Timeout" instead of "Disconnect error". Header validation uses the wrong range bounds and expects the wrong header count. Disallowed headers are missed when their case differs. Cookie headers are checked against the wrong thing. Plain-newline requests and responses are joined with no line breaks. JSON-lines checks can go out of bounds. Stream-response paths lose their case, and the streamed file is never closed. Reading past the end of the test file crashes. Each request should be validated correctly on its own.

The first fault is the error message. `errorMessage` is an instance field. A FireTimeout directive sets it to "Timeout", and nothing sets it back. The comment even says the change stays on the instance. So one timeout line makes every later disconnect report the wrong text. I will reset it to "Disconnect error" at the start of each validation, next to the `interrupted` reset, and drop that sentence from the comment.

The request-header range check is plainly wrong. It tests `requestHeadersEnd > requestHeadersEnd - 1`, which is always true, and `requestHeadersEnd - 1 > -1`. So it never looks at `requestHeadersStart`. The intent is a 1-based, inclusive range: start at least 1, end no less than start, end within `td.lines.length`. Using `requestHeadersStart` in both places gives that. The expected count has the same off-by-one. It is `end - start`, one less than the number of lines scanned, so I will add one. That count also includes lines that are not headers, such as lines starting with ":" and lines with no colon, like a request line containing "HTTP". Those are never validated, so each one has to lower the total or the tally will never match. I will decrement for exactly those two conditions and leave the existing reporting branches alone.

For DisallowedHeaders, request header names are normalized with `StringUtil.normalizeHeaderName`, but the directive names are compared raw. They probably arrive lowercased, so a match only happens when the normalized form is already lowercase. Normalizing `dh` as well fixes that. I will still add the original `dh` to the report so the message keeps the user's text. The cookie check compares each cookie name to the header name, which can hardly ever match. What it means to ask is whether the Cookie header value contains that cookie. So I will check that `value` contains `s1 + "="`, passing the flag that is probably meant to ignore case.

Under plain newlines, the request and response buffers append nothing between lines, so multi-line bodies run together. I will add a LF only when `i` is below `requestLinesEnd - 1` (and `responseLinesEnd - 1`). That puts separators between lines but not after the last one, while the CRLF path keeps adding CRLF after every line as before. In the JSON-lines comparison, a line-count mismatch is reported, but the loop still indexes `expectedRequest[i]` up to `requestLines.length`. When more lines are submitted than expected, that throws. Bounding the loop by both lengths keeps the mismatch report and compares only the lines both sides have.

Three smaller fixes. The `streamresponse=` directive takes its path from `temp`, which is probably the lowercased copy of the directive, so case-sensitive paths break. Taking the substring from `test` keeps the original case, and both strings have the same prefix length of 15. The streamed file `fs` is never closed, so I will close it in a finally block and ignore errors from the close. When the working line is past the end of the file, the code reports it and then indexes the array anyway. Returning an empty element array after the report avoids the crash. Callers probably treat an empty array as nothing to do, which still needs a check.

Tests should pin down these cases. A FireTimeout line followed by a FireDisconnect line should report "Disconnect error". A header range with start of at least 1, end no less than start, and end within the file should be validated. A header block that includes an "HTTP" request line should count correctly. A disallowed header should be caught when its case differs from the directive. A Cookie header should validate when its value contains the cookie name followed by "=". A plain-newline request should be LF-separated with no trailing LF. A JSON-lines request with extra lines should not throw, and a mixed-case stream-response path should resolve.